The show-wall screen, where a signed-in user manages their own photos and video, does nothing useful today. Every operation on its view model (uploading and deleting photos, uploading and deleting the video, keeping the local zone cache current, and reading image and video paths back for display) is declared native with no Java body. Any call will probably fail at runtime. The screen needs these operations to work in plain Java, using the existing network layer, the local database and the image loader, so users can edit their show wall and see the result offline.

Right now ShowWallViewModel holds an mEntity of type ShowWallEntity, and every public method is declared native. That covers uploadImages, deleteVideo, deleteImage, uploadVideo, setEntity and getEntity, the three cache methods, and the getters for origin and thumbnail lists, video path, video thumbnail and image count. I can't rely on any native library registering these, so any screen that touches the view model will probably hit a link error. Sibling view models such as ZoneViewModel and ProfileViewModel are getting the same treatment, and so is ShowWallNWer, which this class calls into. So I'm writing plain Java bodies that match those neighbours.

Most methods are thin. uploadImages turns the PhotoInfo list into a String array of getPhotoPath values, keeping the list order, and hands it to ShowWallNWer.updateUserPhotos. uploadVideo passes its path to updateVideo. deleteVideo and deleteImage return the raw Call from ShowWallNWer so the caller can still cancel or track it. Both pass the signed-in user's id from UserManager. deleteImage also resolves the photo id as mEntity.imageList.get(position).getId(). setEntity and getEntity just read and write mEntity. The path getters read mEntity.imageList, videoPath and videoThumb directly, which keeps ShowWallEntity as the single source of what the screen shows.

For the cache methods I'd rather write through the same ZoneUserEntityDao that ZoneViewModel.cacheUser uses than invent a separate store. The zone screen then reads the updated images and video on its next load from the database. I'll add a small private helper that loads the signed-in user's ZoneUserEntity by user id from the write session, because updateImageCache and updateVideoCache both need that row. Each of them sets the new images, and the video method also sets the URL. Then they insertOrReplace. I copy the incoming list into a new ArrayList before handing it to the entity, so the caller can't mutate it later and the entity's setter gets an ArrayList. cacheImages walks the list and asks ImageLoader to cache each origin URL. That warms the image cache for the full-size viewer and leaves thumbnails to normal loading.

Edge cases: if nothing is cached for the signed-in user, the helper returns null. Both cache methods then skip silently rather than create a half-filled row; the next zone load from the network will fill it. The getters and deleteImage assume setEntity has run and that imageList is non-null. I'll keep that contract instead of adding defensive empty returns, since the screen sets the entity before it renders. deleteImage with an out-of-range position will throw, which surfaces a caller bug rather than deleting the wrong photo. All of these paths assume UserManager has a user, which holds on this screen because it belongs to the signed-in owner. The cacheImages signature stays ArrayList-only, as its doc comment says, to avoid touching its callers.

Nothing else in this class's public surface changes, so callers shouldn't need edits. ShowWallNWer's own native methods are being filled in alongside this, and this class relies on them. Its deleteVideo appears to authenticate with the user token rather than the id I pass; that still needs a look but doesn't affect this class. I need imports for DataCore, ShowWallNWer, ZoneUserEntity, UserManager and ImageLoader.

Tests should pin down a few things. uploadImages must pass paths in the same order as the PhotoInfo list. getOriginImageList and getThumbImageList must mirror imageList order, and getImageSize must equal its length. deleteImage must send the id of the image at the given position. updateImageCache and updateVideoCache must write to the cached zone user when one exists and do nothing when none does, with the video URL stored only by the video variant.